The user model is currently called User2 and is imported from several different packages. The Rx helper that runs a Completable per item and then re-emits that item is called flatMapCompletableKeepingItem and is also imported from several util packages. The agreements-edition presenter should use the single canonical User model from app.model. It should also use the shared helper from app.core under its new name, like the other presenters, so the codebase agrees on one type and one operator.

AgreementsEditionPresenter imports bf.User2 and pulls flatMapCompletableKeepingItem from pl.wp.qualano.util. It uses that helper twice in the agreements-change chain. The first call saves the agreements and passes them on to refreshUser. The second applies the GDPR config based on hasToAgreeGdpr and keeps the boolean for routing. The User2.toAgreements extension maps consents.personalization and consents.marketingAgreement. The other agreements presenters, the agreements interactor and the login selection presenter are switching to app.model.User and app.core.flatMapCompletableToItem. If this file stays on the old names, it likely breaks or drifts once the old ones go away.

The fix is a rename, not a rewrite. I switch the imports, change both operator calls, and retype the extension receiver to User. I keep the chain's semantics, since the renamed helper is meant to behave the same way: wait for the Completable, then emit the original item. One thing I still need to check is whether app.model.User exposes consents with personalization and marketingAgreement, because the other presenters read userAgreements instead. That is probably worth a look. The rest of the codebase also needs checking for leftover imports of the old names. A test should confirm that a declined save still routes to the GDPR screen and an accepted one closes.